The gift card list screen uses an adapter whose class name does not follow the naming of what it binds. It shows PinItem rows in the adapter_pin layout, and the internet package adapter shows TopUpItem rows in adapter_top_up, yet both carry descriptive "...ListAdapter" names unrelated to their models and layouts. This makes it harder to match an adapter to its model and layout. The adapters should be named after the pin and top-up items they bind. The gift card list screen should go on working exactly as it does now, including its filters and clearing behaviour.

ListGiftCardActivity builds a GiftCardListAdapter over its cards list and installs it on listView. It does this in the initial setup, in the first click handler, in the handlers for filters "2", "3" and "0", and after G.pinList and G.pendingIds are emptied. Each time it also clears the adapter, because loadCards only appends rows. The adapter class extends ArrayAdapter<PinItem>, takes an ArrayList<PinItem>, and inflates R.layout.adapter_pin. The internet package adapter does the same with TopUpItem and R.layout.adapter_top_up. Only the names fail to say which model each adapter serves.

I am renaming the classes rather than changing what they do. The gift card adapter gets a pin-based name and the internet package one becomes TopUpAdapter. Their bodies, constructor signatures, layouts and binding logic stay as they are apart from the renames. Java has no type aliases. Keeping the old name as a thin subclass would leave two names for one thing and defeat the point. So every construction site moves to the new name instead. In this activity that means the import and each of the six places that create the adapter. None of the surrounding logic changes: the clear-before-load order, the filter values and the removeAll calls stay the same. I still need to check how the adapter field in this activity is declared. If it is typed as the old class rather than as a general ArrayAdapter, the declaration must change too. Any activity that builds the internet package adapter also has to follow its rename.

There is no behaviour to pin down beyond "nothing changed". The build must compile with no remaining references to either old name. A quick check of the screen should show that each card is still listed once after every reload. Each filter button should still narrow the list as before, and the clear-all path should still leave an empty list.